The Bluetooth permissions screen sends its permission result through a shared, numbered callback dispatcher. Nothing at the call site shows what happens once permissions come back. The result should be handled right there: when every requested permission is granted, the screen moves on to the delivery instructions.

Today `permissionLauncher` is registered with `g.b()` and `CallbackDispatcher(12, this)`. The integer selects a branch inside a dispatcher class that lives in `app.camera2`. To find out what a grant does, you have to leave this fragment and follow the index. The multiple-permissions contract gives back a `Map<String, Boolean>`. The step I want is: if every value is true, call `viewModel.onAction(DeliverAction.ShowInstructionsAction)`. So I replace the dispatcher with a lambda that takes the map, and I swap the `CallbackDispatcher` import for `DeliverAction`. I'm keeping `g.b()` as the contract; its name is unclear, but I'm not changing it here. Sibling screens, the other Bluetooth permissions fragment and `ScanBoxSheet`, get the same inline treatment with `MultiCallback2`. Once no caller is left, the dispatcher may become removable, but that still needs a check.

There are two edge cases. If any permission is denied, nothing happens and the screen stays put. An empty map counts as all granted, because `all` returns true for an empty collection. That may deserve a guard. A test should fake the launcher result and check three things: the action fires only when every entry is true, partial denial sends nothing, and the empty-map behaviour is pinned down.